The example wizard tests leave a "MyEnums" project registered in the running Eclipse workspace after each test. When the temporary folder is cleaned up, the workspace's refresh can write a .project file back, so cleanup fails or leaves debris. Tests should leave the workspace clean, and still work when no workspace is running.

Right now ExampleWizardsTest only disposes the shell in its @AfterAll and does nothing between tests. When a wizard finishes inside a running Eclipse workspace, it probably creates a project named "MyEnums" whose location is the @TempDir folder. JUnit then deletes that folder, but the workspace still holds the project, and a refresh can write .project back. That can break the temp-dir cleanup or leak state into the next test. The fix is for the workspace to release the project before the folder is removed. An @AfterEach runs before the temp directory is torn down, so I delete the project there through ResourcesPlugin.getWorkspace().getRoot().getProject("MyEnums").delete(false, true, null).

With deleteContent false, the files stay on disk and JUnit's own cleanup removes them. Force true avoids failures when resources are out of sync. Deleting a project that doesn't exist should just be a no-op. When the tests run without the resources plugin started, getWorkspace throws IllegalStateException. In that case the wizard made a plain folder, so I catch that exception and ignore it. CoreException propagates and fails the test, which I want. Adding the AfterEach, ResourcesPlugin and CoreException imports is the only other change needed.